When a worn Iron's Spellbooks item fails its Ars imbued cast, for example because it is on cooldown, the player's held item is blocked as well. Using a plain stick in that state returns FAIL. A failed worn cast should leave the held item free to be used normally.

Right now the worn-cast path in ArsIronSpellImbuement hands back whatever castImbuedStack returns for the worn item, using InteractionHand.MAIN_HAND. If that cast fails, say because the chestplate's imbued spell is still cooling down, the FAIL goes straight up to the use event. So the player's actual held item, even an ordinary stick, can't be used. The worn piece only gets a chance to cast because the hand was free, so its failure shouldn't take the hand's action away. I'll check the result, and when it is InteractionResult.FAIL I'll return a pass holder for the worn stack in place of the FAIL. Successful and other results still pass through unchanged. I'm doing this at the return point and not inside castImbuedStack because that method probably also serves the held-item path. There, FAIL for the held item's own cooldown may still be correct, though that needs a look.

The ArsIronsTest scenario covers this. After the chestplate has cast and is cooling, using a stick should give PASS, not FAIL. The rest of the sequence should stay as it is. With ENABLE_ARS_IRONS_IMBUED_ARS_CASTING off, an imbued sword use returns PASS, and then neither the sword nor the chestplate starts cooling.